In this container menu, shift-clicking an item that the block slots accept does nothing at all when those slots are full. It should then fall back to the normal hotbar/main-inventory swap, the same way other items behave, so players can still reorganise their inventory.

Today m_7648_ has three paths. Block slots empty back into 0–35. Any stack whose own slot's m_5857_ accepts it goes into the branch that tries m_38903_ into 36 up to 36 + numItemSlots. If that merge fails, the method returns ItemStack.f_41583_ and nothing else is tried. Only stacks that fail m_5857_ reach the main-inventory/hotbar swap branches (pIndex below 27 goes to 27–36, and so on). So once the block slots are full or refuse the item, an accepted item is stuck.

I'll fold the merge call into the else-if condition. That way, if m_38903_ returns false, control falls through to the index-based branches. An empty body with a short comment marks the success case. One thing to check: a failed m_38903_ has not moved any of the stack. The fallback then works on the whole of slotStack, which seems fine. I also need to update the Javadoc to match. A test should fill the block slots, shift-click an accepted item from the main inventory, and confirm it lands in the hotbar. It should also confirm that a successful block-slot move is unchanged.